The Robolectric UI tests repeat the same navigation steps in several places. In the text converter tests, one test opens the converter screen by hand (start the menu, tap the open button, build the next activity through a controller) because the shared helper only hands back the finished activity, not the controller. The premium-function screen is opened the same copy-pasted way in five test classes. I want each screen reached through one shared path, so a change to the navigation is made once, and tests that need the controller to return to a screen can still get it.

At present `openConverter` in the converter tests starts the menu, clicks `btnOpenApp`, and returns `startNext(menu)`, which gives back only the `ActivityTextConverter`. The test that edits symbol letters and checks them on return needs the `ActivityController` so it can drive the lifecycle itself. So it repeats the menu-and-click steps and calls `Robolectric.buildActivity(ActivityTextConverter.class, nextStarted(menu)).setup()` directly. That leaves two slightly different ways of opening the same screen in one class.

I plan to have `openConverter` return the controller. It will build it the same way that test already does, and the tests that only need the activity will call `.get()` on it. I prefer this to adding a second helper next to the first. One helper that always goes through the controller keeps a single path, and `.get()` is cheap for the callers. I would rather not keep `startNext` for the common case and a controller variant for the rare one, because that is exactly the split I am trying to remove. One thing to check is that building through the controller with `setup()` brings the activity to the same state `startNext` did, so the type-choice, settings, copy/share and morse tests still see a ready screen. The menu steps stay the same, since `openConverter` still calls `startMenu()` and then clicks `btnOpenApp`.

Premium functions have the same problem across several classes. `PremiumFunctionTest` has a private `openFunctions`, and `NicknameGeneratorTest`, `KeyboardSettingsTest`, `PremiumPageTest` and `EditLetterTest` each repeat the menu, `btnPremium` and `startNext` steps inline. I will move that into `AppTestBase` as a package-private `openPremiumFunctions` and point all of those tests at it. Where a test sets the version type first, it must keep doing so before calling the helper.

While I am in `EditLetterTest`, its check builds a `FabricConverter` with a bare `2`. I will check the edited letter through what the keyboard actually types instead, using a static helper on `KeyboardSymbolTest`. That helper creates an instance, sets its context from `RuntimeEnvironment`, shows the keyboard, types the codes and returns the text. I will also extend a layout-switch assertion there so that after `-12, -10` the first key reads "й". No behaviour of the app changes. The other existing assertions should pass unchanged, and that is what pins the refactor down.